Reply comments no longer compile against the content callback interface they implement. The interface's methods have been renamed and redefined. The empty overrides in the reply items now point at methods that no longer exist. Reply items should satisfy the current callback again and keep their own size, with no page jumps or custom fonts.

ReplyComment holds empty overrides of setMaxLines, setTitle and setScale, and a getTypeface(isBold, isItalic) that returns null. The comment on them says the parent type requires them. The callback that the text rendering uses now asks for onPageJump(page), onFontLink(src), setRelativeSize(size, em) and getTypeface(bold, italic). The old empty overrides override nothing, so the class no longer compiles. I considered making the interface methods default no-ops so the overrides could simply be deleted. I'm keeping explicit empty overrides instead, because a reply really has no pages or fonts of its own, and saying so at the call site is clearer. The rewritten comment gives that reason.

ReplyCommentViewModel carries the same block and needs the same edit. CommentPresenterImpl probably also has to follow a rename from isSpoilerEnabled to isSpoilEnabled. A test should confirm that a reply's text renders at its own size, that getTypeface still returns null, and that a page jump or font link from reply content has no effect.